The cache transformer misbehaves in three ways. When a caller asks for the cached entry to be removed, the removal runs on its own, so the cache read can still return the stale value. In the "FirstRemoteStrategy" and "FirstCacheStategy" modes, an error from the preferred source is not actually handled and can end the whole stream instead of falling back. The disk cache directory lookup crashes on devices where external cache storage reports mounted but is unavailable. Removal should finish before the read, strategy fallbacks should work, and the cache directory should always resolve.

Inside the transformer's apply(), the cache and remote observables are built cold. When removeCache is set, the code subscribes to removeCache(key) separately with RxSchedulers._io_main() and only logs the result. That subscription is not part of the returned stream, so nothing orders it against the cache read. Whichever strategy runs can read the entry before it is deleted. In practice "remove the cache" doesn't reliably mean "don't get the old value back."

I'll make removal a prefix of the cache observable. The logging stays as doOnNext and doOnError. A failed removal maps to false via onErrorReturnItem, so it doesn't kill the read. ignoreElements().andThen(cache) then ensures the read only starts after removal completes. Removal now runs only if a strategy subscribes to cache. That matches the cold design the comment describes. A pure remote strategy never needed the removal ordered anyway, though that is a behavioural shift worth keeping in mind. I'm putting it on cache rather than on the combined result so every strategy that reads the cache gets the ordering for free.

In the two "First..." branches, remote.onErrorReturn(...) and cache.onErrorReturn(...) are called and their results thrown away. Operators return new observables, so the originals still propagate errors. The fallback also returns null, which RxJava 2 rejects with a NullPointerException. I'll assign the result back and return "" instead. The existing code treats empty strings as "no value" elsewhere, and result[0] defaults to "", so an empty fallback fits. Reassigning means cache and remote can no longer be final. I still need to check that no anonymous inner class later in apply() captures them. If one does, the capture won't compile and needs a final copy.

getDiskCacheDir calls context.getExternalCacheDir().getPath() whenever external storage is mounted or not removable. getExternalCacheDir() can return null, for example when storage is momentarily unavailable, and that is a crash. I'll parenthesize the existing condition and also require getExternalCacheDir() to be non-null, otherwise falling back to getCacheDir(). The parentheses matter: without them && binds tighter than ||, and the null check would only guard the second branch.

Tests should pin down several things. With removeCache true and a stored entry, the cache-only path emits nothing stale. A failing removeCache still lets the cache read proceed. In FirstRemoteStrategy, a remote error falls through to the cache value instead of erroring. In FirstCacheStategy, a cache error falls through to the remote value. With no value anywhere, the stream emits the default rather than crashing on null. For the directory, a context whose getExternalCacheDir() returns null should yield a path under the internal cache dir.